When a product has no packing rows, tapping add-to-cart in the sub-category product view crashes the app. The tap should instead tell the user that no packing is available for the product and leave the cart untouched. The same applies to the favourites and product detail screens.

The add-to-cart click handler reads price, weight, packing and id from the row view that `sp_packing` currently shows, through `getSelectedView()`. The existing comment already admits this only works when the spinner holds at least one item. When a product has no packing rows, `getSelectedView()` returns null and the following `findViewById` calls throw. I could try to fall back to the spinner's data source, but with no packing row there is simply no price or weight to add. So the cleanest fix is to check for null right after fetching the view, show a long Toast saying "No packing is available for this product.", and return before anything touches the cart.

The favourites and product detail screens read the selected spinner view the same way. They get the same guard and message so all three screens behave alike. A test should clear the stored packing prices, try to add a product with a quantity entered, and check two things: the latest toast carries exactly that message, and the order item count stays at zero.